On the person detail screen in account management, tapping the remark row (rea_remark) does not lead to a working place to edit that person's remark. The wanted outcome: the tap opens a remark screen prefilled with the current comment. Saving the new text sends it to the server for that person's uid. Returning to the detail screen then shows the new remark in tv_remarks without a reload. Managers rely on these notes, and today they cannot change them.

The detail activity already loads the person, including comment_info.comment, and already has a rea_remark row and a tv_remarks field. The row needs to start the remark-set screen for a result and pass the person along, probably as the serializable JgjAddrList under "BEAN". The remark-set screen reads that bean and fills remark_edit from CommentInfo, falling back to an empty string when there is no comment. Its right_title "保存" button posts uid and comment through the SET_USER_REMARK request. On success it finishes with result code 307 and puts the updated CommentInfo in the result intent. I still need to check that the detail activity's onActivityResult handles 307 by writing the returned comment into tv_remarks and updating its stored bean. A full refetch is the obvious alternative, but it costs a network round trip and adds nothing, since the new text is already known. The route annotation and the manifest entry also need a look so that the screen can be launched. A missing bean or an empty uid only shows a notice.

The test should pin down the whole round trip against the mock server. It opens the detail screen with an existing comment and clicks the row, then asserts that the started component is the remark-set activity. In that activity it asserts the edit is prefilled, sets new text, clicks save, and idles the looper until the activity finishes. It then checks that the URL-decoded body contains uid=9 and the new comment, and that the result code is 307. Last, it feeds the result back to the detail activity and asserts that tv_remarks shows the new text.